The comments around Room transaction code in this file and its siblings still refer to calls by single letters like c(), l(), o(), t(), v(), y(), r() and p(). The code itself calls beginTransaction, endTransaction, setTransactionSuccessful and similar methods. Readers can't match the comments to the code, so the comments should use the real method names.

In PlaylistAddTask the code calls roomDatabase.beginTransaction(), then insertionAdapterOfPlaylists.insert() inside a try, then setTransactionSuccessful(), with endTransaction() in the finally. The comment above it describes the same flow but with the letters c(), t(), o() and l(). No other name in the code matches those letters, so a reader has to work out each mapping by position. The same mismatch shows up across the sibling tasks. There v maps to executeUpdateDelete, y to bindNull, r to bindString, and p to release on SharedSQLiteStatement.

I'll rewrite only the comment text and keep each sentence's claim. The insert sits between beginTransaction and endTransaction. endTransaction runs in the finally even if insert throws. setTransactionSuccessful is reached only on success. I could delete these comments instead, but they record the ordering guarantees, which are worth keeping. The other task files get the same wording fix. In a couple of them, vague locals like str also become path. None of this changes behaviour, so no test is needed beyond a build that still compiles.